The achievement screen that appears when a badge event is reached is hard to read and risky to change. Its view-model delegates get their store and creation extras through a shared callback class picked by a numeric index. Its entrance coroutine is started through a chain of helpers with unclear names and positional arguments. Nobody can tell which index maps to what, or what the launch call's arguments mean, without tracing other files. I want this activity, and its sibling activities, to express these steps in plain idiomatic Kotlin, with the screen's behaviour unchanged.

Right now `ReachedEventActivity` builds `eventViewModel` and `sharedViewModel` with `ViewModelLazy`. It passes `ActivityViewModelCallback(this, 24)`/`(this, 25)` and `(this, 26)`/`(this, 27)` as the store and creation-extras producers. The only thing telling those apart is the integer, so I have to open the callback class to confirm that 24 means "viewModelStore" and 25 means "defaultViewModelCreationExtras". The entrance animation starts with `E_2.D(scope, null, 0, D_2(scope, ReachedEventButtonCoroutine(this, binding, null), null), 3)`. The names `E_2` and `D_2` are unclear, and the positional `null`, `0` and `3` say nothing about context or start mode.

I'll replace the producers with lambdas, `{ viewModelStore }` and `{ defaultViewModelCreationExtras }`. `ViewModelLazy` already takes function producers, so this needs no adapter class. Both are evaluated only when the delegate is first read; the comments place the first read of `achievement`, not of the view-model delegates, in `onCreate` after `super.onCreate`. For the coroutine I'll use `lifecycleScope.launch { ... }` and turn the coroutine class into a plain suspend function called with the activity and the binding. That keeps it bound to the activity's lifecycle. I am assuming the old call's extra arguments were the launch defaults; I need to check that before relying on it. If the helper was meant to start lazily or with a specific context, `launch` has to get that explicitly.

The suspend function will probably live in `achievement.ui`, next to the other `ReachedEvent*` helpers. It probably needs to read `achievement`, so that property goes from private to internal. The same module can see it, and it stays hidden outside. The same pattern applies to `UnlockedBadgeEventActivity`, which also has `ViewModelOwnerProvider` and a delay coroutine to convert and `badge`/`extra` to widen, and to `RegulatoryActivity`'s `ControlViews` delegate. After that, `ActivityViewModelCallback` and `ViewModelOwnerProvider` may have no callers left. I still need to search the project before deleting them, because other activities may use other indices. `ReachedEventButtonCoroutine` goes away once the suspend function replaces it.

A test should pin down three things. First, the base class and `eventViewModel` still resolve to the same instance. Second, `sharedViewModel` is a `ShareBadgeViewModel` from the activity's own store. Third, the entrance coroutine starts exactly once after the binding is set and is cancelled when the activity is destroyed. A configuration-change test should show the view models survive recreation, which proves the store lambda returns the activity's retained store.